Links that finish successfully are never cleared from PushUtility's open-link map. Only failed links are removed. Every completed trace therefore stays in memory for the life of the process, and the map grows without bound. A completed link should be dropped once its success has been reported, just as a failed one is.

The map linkNodes is a ConcurrentHashMap keyed by trace id. Its doc comment says failLink is the only path that removes an entry. On success, completeLink serializes the node's arguments, logs through MessageLog.e and commits to MsgMonitor.commitSuccess, but it never removes the node. Every successful trace therefore leaks a LinkNode. The fix is to call linkNodes.remove(traceId) inside that same block, after commitSuccess, so the entry is only dropped once it has actually been reported. I also rewrite the comment to say either completion path clears the entry.

I remove by key instead of by key and value, to match what failLink probably does; that still needs a quick check. If completeLink is called twice for one trace, the second call should find nothing and do nothing. That depends on the lookup guarding the block, which I should confirm. A test should complete a link, assert the map no longer holds it, and assert that a repeat completion commits no second success.